In the FuCai3D missing-number and trend tables, the issue-number cell and the drawn-numbers cell in each row come out the wrong size. They should line up with the columns they belong to, but they don't. Each of these cells is given a horizontal span worked out from the bottom row's x-extent, yet that span is treated as the cell's height rather than its width. The issue and result cells should be as wide as their column so every group's table lines up. The same mistake sits in the Pai Lie 3 and Shuangseqiu screens, and all of them should be fixed together.

Every mission page builder in this activity follows one pattern. It takes a LotteryDetail from getMissionData(), builds one or two MissionItemStyle objects for the row's leading cells, and adds them to col.getSecondItems(). The first style holds the tail of getMatchName(), cut to BallLayout.DEFAULT_LAYOUT_TYPE characters. The second style, where there is one, holds getResultCodes(). The size given to these cells comes from gap, gap2, temp, or a direct BallLayout.splitProportionally(adapter.getBottomX(), 1)[0]. Every one of those numbers is a horizontal measure: a split of the bottom x extent into proportional column spans. Today the code writes all of them into style.height.

That is the bug. The number means "how wide this column is", but it lands in the vertical field. So the issue and result cells are not sized to the columns of the row below them, and they probably take on a height that has nothing to do with the row height. The fix is to write the same values into style.width. The text and the values stay as they are. Only the field they go into changes.

I could try to make the renderer read height as a width, but that would keep a misleading name in every caller. It would also break any style that really sets a height. Fixing the callers keeps MissionItemStyle's fields meaning what they say. The same pattern shows up in every group: A1, A2 and A3, the B pages that use gap and temp, and the gap2 page. So I'll change each place where a second item gets a proportional span. GCShuangseqiuActivity does the same thing for its red, blue and info layouts, and PaiLieThreeActivity does it in its mission pages. They need the same fix at the same time, or the screens will disagree.

I still need to look at the code that draws MissionItemStyle for second items. It must actually lay them out from width, and height must have a sensible default or come from the row once these cells stop setting it. If the adapter or the style class needs a small change to honour width, that belongs in the same piece of work. I can't assume it already works.

Some edge cases stay untouched. The substring on getMatchName() still throws if the name is shorter than DEFAULT_LAYOUT_TYPE; that is a separate problem. For group B, the note about storing 三 data in rowsSix and 二 going elsewhere is also unchanged. The check of data.size() against missionAdapterB2.getCellWidth() stays as it is. The spans themselves don't change, so if splitProportionally rounds oddly, that shows up just as before. The only difference is that the rounding now lands on the right axis.

A test should build the mission columns for each group from a small fixed list of LotteryDetail entries. For every second item, it should check that width equals the matching value from splitProportionally for that adapter's getBottomX(), and that height is not set from that span. For the two-cell rows, the sum of the two widths should match the bottom extent that was split. The same check fits the Pai Lie 3 and Shuangseqiu builders. A layout check is also worth having: the right edge of the issue cell should meet the left edge of the first data column.